When a user picks a photo to send in chat and the image file is gone by the time it is sent, the failure is not reported as a failed message. The message should be marked as failed and the chat should stay open, so users can see what went wrong and keep chatting.

In ChatVM's photo-sending path, the message is appended to the chat list and the state set to STATE_SENDING. Then the file is built from image.path and run through Compressor.compress, and the multipart parts are created, all before the try block. Only the repository.sendPhotoMsg call is guarded. An unreadable or deleted file therefore throws from compression outside the catch, so the message never reaches STATE_FAIL. It probably also isn't handled anywhere near the chat screen. The fix is to move the file creation, compression and multipart building inside the existing try, so the same catch that handles network errors also turns a bad file into STATE_FAIL. Wrapping compression in its own handler would duplicate the failure reporting for no gain.

The test extends the existing chat flow in NotificationsAndChatTest. It copies an image in the cache dir to a new name and picks it through ImagePickerActivity. It deletes the file before delivering the picker's result back to the chat, then waits until the last chat item's state is STATE_FAIL, with the chat activity still in use.